When the old teacher address book is opened from a chat to forward a message, tapping the send button and confirming in the forward dialog does nothing visible. The message is never delivered to the service (mexue_kefu) chat, and the user is left on the address book. Confirming should open the service chat carrying the forwarded message id, and the address book should close.

ThContactTeaActivity already launches ForwarAlertDialog when it is in forward mode. The request code for that dialog appears to be MESSAGE_SHARD_WORD, but the activity probably has no onActivityResult that handles it, so the user's confirmation is dropped. My fix is to override onActivityResult in ThContactTeaActivity. On MESSAGE_SHARD_WORD with RESULT_OK it starts ChatActivity for userId "mexue_kefu" with chatType 1, whichPage 1, the mexue_kefu nickname string, an empty imageUrl and forward_msg_id, then finishes the address book. Before that it finishes any existing ChatActivity.activityInstance so that two chats do not pile up. That call goes inside a try/catch because the instance may be null. I need to import ChatActivity. A cancelled dialog or any other request code must fall through untouched.

The test opens the book with forward_chat true and forward_msg_id "msg-1". It clicks title_right_tv, then clicks sure_btn in the started dialog, and feeds the dialog's result back to the book by hand, since Robolectric does not do that on its own. It then asserts that the old chat is started with userId "mexue_kefu" and forward_msg_id "msg-1", which pins both the target chat and the id being passed through.